The statistics card shows the distance twice: once in the summary line and again in the subtitle. The number of destinations never appears anywhere on the card. The subtitle should show the destinations from the current statistics. The other values should land in the views of the reworked map layout: commute hours in the address line, distance in the label, nights in the title, and the warning icon and text as before. Right now the repeated figure wastes space and leaves out information users expect to see on the card.

Today the binding sets the same distance value on two views, `textViewSummary` and `subtitleTextView`, when the statistics LiveData changes (dirty flags `0x7L`). Commute hours go to `textViewTitle` and nights go to `labelTextView`. `iconImageView` and `countTextView` are hidden together when the warning message is null, and `countTextView` shows that message. The duplicated distance is the visible bug. The layout has also been reworked, so its views now carry different ids. The binding fields therefore no longer match. The constructor's `setTag(null)` calls and the setters in `executeBindings` both point at old names.

I'll rename the references everywhere to `address`, `label`, `subtitle`, `title`, `icon` and `count`. The mapping becomes commute hours to `address`, distance to `label`, and nights to `title`. The subtitle gets the statistics' destinations. I could simply drop one of the two distance writes, but the subtitle slot would then sit empty, and the point is to show destinations there. The warning handling stays as it is, renamed onto `icon` and `count`. Those two views still disappear together, and the text ternary still gives null exactly when the message is null.

One edge case is that the LiveData value can be null. So the destinations read has to be guarded, setting the subtitle to null when `statisticsLiveDataGetValue` is null, the same way the other derived values are probably null-guarded earlier in the method. I still need to confirm a few things. The statistics type must expose destinations, and the result must be something `TextViewBindingAdapter.setText` accepts as a CharSequence. The local holding the current value must already be in scope in this block. A change to destinations must also raise the same dirty bit, which it should, because it comes from the same LiveData value.

Other places need updating too. The fields have to be declared under the new names in the `MapBaseBinding` parent, and the layout XML must use matching ids. Leftover references to the old names elsewhere would break the build. A test should bind a statistics object with distinct values and check each view: commute hours in `address`, distance only in `label`, destinations in `subtitle`, and nights in `title`. It should also cover a null warning, where `icon` and `count` are gone, and a null LiveData value, which must not crash.